The login presenter, and the rest of the account screens, depend on domain use cases whose names describe something else entirely. Login goes through a "pair update" use case, and the register flow uses "share item" and "create entry" types. Anyone reading the login or register code can't tell what actually runs. The account flows should depend on use cases named for what they do (login, register, request a verification code, and so on), with behaviour unchanged.

Right now LoginPresenterImpl holds an UpdatePairUseCase in its loginUseCase field and takes one in its constructor. After it checks that the account and password are not empty, it calls execute with a LoginObserver and UpdatePairUseCase.Params.create(account, password). The name says nothing about authentication. I want a dedicated LoginUseCase in the domain item package. It extends UseCase<Void, Params>, wraps AuthApi, validates its params and forwards phone then password to AuthApi.login. The presenter then switches its import, field, constructor parameter and Params.create call over to it. The argument order has to stay account first and password second, because that is the order login receives them in. I'm keeping the existing presenter logic and observer exactly as they are.

This can't be a one-file rename. LoginPresenterImpl_Factory has to provide a LoginUseCase, and DaggerMineComponent's providers have to switch from GroupApi to AuthApi and use the new use case factories. RegisterPresenterImpl needs the same treatment with RequestVerificationCodeUseCase and RegisterUseCase. I also need to check for any remaining references to the old types. A test should confirm that submitting credentials calls AuthApi.login with the phone and password in that order, and that empty fields still show the messages without calling the use case.